The main menu has play, help and exit buttons, but there is no way to reach the information screen from it. Players should be able to open that screen from the menu and come back to a menu that behaves like it does after returning from help. The new button should look and feel like the others. It should slide in with the same animation, dim when pressed, and recover on release. It should also go back to its starting state when the menu's entrance animation replays, so it is never left stuck or out of place.

Right now the menu builds three buttons. btn_play is a TiledSprite that swaps tiles. btn_help and btn_exit are Sprites that drop to 0.8 alpha on ACTION_DOWN and act on ACTION_UP when isdown is set. Each one is blended with ConstantService.SRC/DES, attached to menuScene and registered as a touch area. The replay path clears each button's entity modifiers and calls reset(). createAnimate then gives each a deepCopy of moveitem, and the scene touch listener's resetAll restores the pressed looks. A fourth button has to join every one of these places. If it misses one, it keeps an old modifier or stays dimmed after a drag-off release.

I'll add btn_infor as another Sprite using the texture from menu.getInfor(). I'll place it at btn_exit.getX() + btn_exit.getWidth() + delta, at the same H. That keeps it in the row delta px to the right of exit and avoids picking a new coordinate. Its touch handler copies the help/exit pattern. On release it sets MainActivity.currentScreen to 5, sets the engine scene to a new InforScene with the 1 argument the other transitions use, and calls menu.unload(). I'm choosing a plain Sprite with alpha feedback over a TiledSprite like play, because help and exit use alpha and the info button is their peer. The help pattern also settles the ordering: change the screen state before switching scenes, and unload menu assets after the switch.

Coming back matters as much as going out. In MainActivity, back handling for screen 3 reloads the menu textures, sets the menu scene and calls reComingAnimate. Screen 5 needs exactly that, so it will fall through to the same case. reComingAnimate then relies on my additions to clear, reset and re-animate btn_infor. Without the clear, a second entrance would stack modifiers. One edge case is that menu.unload() runs while the info screen is up. The sprite must not be drawn until menu.load() runs again, and the back path handles that. I should also check whether the button fits on narrow screens, since its x depends on exit's width.

For testing, I'd check four things. A tap opens the info screen with currentScreen at 5. Back returns to a menu with all four buttons animating in from the start. Pressing and dragging off the button restores its alpha to 1. Repeated round trips don't speed up or double the animation.